The data binding classes for several layouts, among them the reminder dialog binding, do not build against the standard Android toolchain. They import NonNull and Nullable from app.annotations and look up view ids through R.ViewIds. Neither of these is where the Android build puts these symbols, so the classes fail to compile. They need to use the usual AndroidX annotation package and the generated resource id class, so the dialogs and rows that depend on these bindings build and inflate normally again.

DialogReminderBindingImpl fills its static sViewsWithIds map with eleven view ids, from dialogMainBg through txtDialogBtn1, mapped to slots 1 to 11. Slot 0 is kept for the root, and the constructor casts read these slot numbers. Every id is read from R.ViewIds, and the nullness annotations come from app.annotations. Why the code uses those names is unclear. The Android resource compiler puts view ids in R.id, and AndroidX ships the annotations in androidx.annotation, so the references probably do not resolve, and this class and its siblings fail to compile.

I will keep this small. I switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and change each R.ViewIds reference to R.id with the same field name and the same slot number. I leave the slot order alone because the constructor's casts and the mapBindings size depend on it, and reordering would quietly bind the wrong view. I considered adding an R.ViewIds alias somewhere, but that would hide the mismatch rather than fix it. The same change is needed in the other binding classes that use the old names: UpdateOptionDialogBindingImpl, SettingBinding, MovieCardBinding, ExoPlayerControlsBinding and HomeMenuBinding. I still need to search the project for any leftover R.ViewIds or app.annotations references.

One edge case is that every id name here, such as edtActivatedOn or txtDialogBtn1, must really exist in the layout XML, or R.id will not have the field. The project should also declare the AndroidX annotation dependency. To check this, the module should compile, and an instrumented test should inflate the reminder dialog layout through the binding and assert that each field, for example txtDialogTitle and edtExpiredOn, is non-null and the expected view.